In the fashion details screen, the private check that gates editing the price, the second owner action, and buying is named as if it were only about whether an item can be bought. What it really checks is whether the goods are on shelf (status 1). The name misleads anyone reading the edit flow. Rename it to describe what it actually verifies, with no change in behaviour.

Today `checkBuyable` returns true only for status 1. For known other statuses it shows a toast with the reason, and for a null detail or an unknown status it returns false with no message. It guards three click paths: `btn_edit` before the `PriceEditDialog`, the next owner case before the `SimpleDialogFragment`, and `tv_buy` before `Navigator.toBuy`. Using "buyable" for the edit paths reads wrong, because the owner is not buying anything. The real condition is that the item is on shelf, and the doc comment already describes status 1 in those terms. So I am renaming it `checkOnShelf`. I am not splitting it into separate edit and buy checks, because the logic is identical for all three and splitting would only duplicate it.

The method is private, so the only references are the three call sites in this file. I also need to update the two comments that name it. One is the `actionPending` note, which must still say the flag is set before the check. The other is the buy comment. Behaviour stays the same, so existing tests of the status outcomes and toasts should keep passing unchanged.